Test helpers are duplicated across the UI tests. The reflective field reader exists both in the clock test base class and in a shared Views helper, and text and hint lookups are redefined privately in individual tests. Each helper should have one shared home so the copies cannot drift apart.

ClockTestBase carries a generic field(owner, name) that reads a declared field by reflection, makes it accessible and casts the value to whatever type the caller expects. Views has the same logic, but it returns a plain Object, so callers there must cast themselves. AttendanceTest also keeps its own private text(activity, id) helper. The clean fix is to keep one copy in Views, the package-level utility, and give it the generic signature with @SuppressWarnings("unchecked") so existing callers of the base-class version still compile without casts. Then I delete field from ClockTestBase along with its java.lang.reflect.Field import.

Subclasses that called the inherited field now need a static import of Views.field. AttendanceTest gets imports of Views.field and Views.text and drops its local text. NetworkDropDownTest drops its hint-walking helper and its ViewGroup import in favour of withText. I should check that withText really finds the "请选择网络" chooser. Nothing about behaviour should change, so the existing tests passing unchanged is the check.